The request classes that build JSON bodies and authenticated headers call helpers with unclear names: a null-check routine, a pair type, and a map-from-pairs builder. Anyone reading or maintaining these requests has to guess what those helpers do. The goal is for the push-notification update request, and the sibling request classes, to use the standard, self-describing Kotlin runtime equivalents. Their behaviour stays the same: same UTF-8 body bytes, same three headers, same values.

PushNotificationUpdateRequest encodes its body in e(). It looks up the UTF-8 charset and converts the body string to bytes, null-checking each result with c6.l_2.i and a message like "forName(charsetName)". In g() it builds three b6.b_2 pairs (Content-Type application/json, Authorization "Bearer " plus the access token, port-user-id from the user's id) and turns them into a map with c6.k_2.A. The call shapes and message strings match Kotlin's Intrinsics.checkNotNullExpressionValue, kotlin.Pair and MapsKt.mapOf. So I'll reference those directly and import kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics.

I could wrap the opaque helpers in local utilities instead, but the other requests need the same change, so the shared runtime types are the consistent choice. That covers AuthenticatedRequest, PushNotificationRegisterRequest, TextBodyRequest, AgreementRequest and probably more. Header order, keys, values and message text stay as they are. A null body still fails in getBytes, and a null user still fails when its id is read. I still need to check that nothing else relies on b6.b_2 or c6.k_2.A.

A test should pin down g()'s exact three entries for a given token and user id. It should also check that e() returns the UTF-8 bytes of the body, including a multibyte character.